Bluetooth inquiry has three faults. When the inquiry finishes, the thread that started it never ends. When several phones are in range, only the first one's voice service is looked up, so the others never show a connection URL. When nearby devices are found but none offers the service, pressing Select fails instead of leaving the user on the list. A failure to start the inquiry also leaves that thread stuck, and errors should send the user back to the screen they came from. The aim is that inquiry lists the service of every peer and cleans up after itself.

Right now inquiryDevices is synchronized. It starts startInquiry and then calls wait() on this. Nothing ever calls notify, because inquiryCompleted only branches to noDevices or starts the service search on a new thread. So the inquiry thread parks forever. If startInquiry throws BluetoothStateException, the code reports the error and then falls through into the same wait(). The service search has the same shape. It calls searchServices for one device and then wait(), and serviceSearchCompleted never wakes it, so the loop never gets past the first device.

The fix is to notify from the callbacks, inside synchronized (this). Both waits happen inside synchronized code that also issued the request. The callback's synchronized block therefore can't get the monitor until wait() has released it, so the notify can't be lost even if the stack answers at once. I'd rather use this than interrupting the threads. The existing catch blocks treat InterruptedException as an abort, not as normal progress. In inquiryCompleted I notify first, so the thread is released whichever branch follows. In serviceSearchCompleted I keep a count of finished searches, and I notify only while the count is below devices.size(), so the loop moves on to the next device. After the last device there is no notify, and the list of URLs stays up for Select or Back. The start-inquiry failure path needs an explicit return so it never reaches wait(). Its error alert, and the one for failed initialization, should go back to prevScreen. That relies on an informError variant that takes the screen to show next, which still needs a look.

commandAction checks devices.size() before indexing records with the list's selected index. When peers are found but none offers the service, devices is non-empty while records is empty, and elementAt fails. The guard should test records.size(), because records is the vector actually being indexed.

Tests should pin down three things. First, after the "No devices have been found :(" alert, no thread is left inside BTInquiry.inquiryDevices. Second, with two peers publishing the service, the list ends up with two entries and the second starts with "btl2cap://". Third, with a discoverable peer that offers no service, Select leaves the user on the list. These flows finish asynchronously, so the test helper that presses soft keys should retry for a while until the label appears, rather than failing on the first look at the current screen.